In the inbox cancel list, a total row that once showed a negative amount keeps its highlight color after it is recycled for a row with a zero or positive total. Such rows should show the layout's normal text color, so only negative totals stand out.

In InboxCancelAdapter's total binding, totalText gets the color resource 2131035127 whenever data.getTotal().signum() is below zero. For zero and positive totals nothing touches the color. RecyclerView reuses holders, so a view that was colored for a negative total carries that color into any later bind. The fix is to restore the default color in the non-negative branch. I don't want to hardcode a color resource for the normal case, because the layout's default may come from a theme or carry state variants. Instead I capture the view's original ColorStateList from getTextColors() the first time it binds and keep it in the view's tag. Then I set it back when the total isn't negative.

This only works if the original color is captured before any negative bind recolors the view. It is, because the capture runs first and only when the tag is still null. It also assumes nothing else already uses totalText's tag, which still needs a check. A test should bind a negative total, then a positive one on the same holder, and confirm the text color matches the layout default.